On the offer form, choosing a construction type or a wall type does not reliably reach the offer draft that the rest of the form and the placement read. The choice should be written into that one shared draft. Picking a construction type should also count as a valid choice, so the form knows that section is filled in.

Today the construction type branch of ClickDispatcher5 reads the tagged ConstructionType, sets hasChanges to true, and subscribes draftInteractor.repository.updateConstructionType. It then marks the matching button through a local markSelected helper. The wall type branch writes through draftInteractor.repository.updateWallType. When nothing is selected, that value is UNKNOWN. Both writes go through the draft interactor rather than the realty setters that the section view models are injected with. I am wiring those setters to OfferDraftUpdater over offerDraftStoreProvider, the same FilterStateStore that offerDraftProvider now wraps, so they should write to the one draft store.

For construction type, I subscribe updateConstructionTypeUseCase.source.setLocation. To reach it, the use case on ConstructionTypeViewModel has to become public. I replace the hasChanges flag with constructionTypeValid, because the screen cares that a type was chosen. For the selection marks I use CompoundButtonUtils.checkMatchingTag, as the visibility observer does, and keep the null check on holder.buttons so the repository is still updated without buttons. For wall type, I write through viewModel.repository.uiModelConverter.setDeadline. The holder's field now carries an OfferDraftRealtyRepository; its name and the setter name are unclear, so I should check which field the setter actually writes. A test should check three things: a tap stores the type in the shared draft, constructionTypeValid becomes true, and a wall type deselect stores UNKNOWN.